The frame class for the "net" screen (net$frame) still refers to its form by a class name that does not match the screen's form class. That mismatch breaks the build, or at best leaves a frame whose type checks reject the real form object, so the screen's event handlers, component registration and definition procedures cannot be dispatched. The frame should point at the screen's actual form class everywhere: in its stored form, in its argument checks and in its static helper calls. The goal is for the screen to compile and for its procedures to run again.

Right now net$frame keeps its form in a field typed NetForm. Every selector it dispatches works on that form, as the comment on the field says. Several of the apply1 and apply4 cases copy the field into a local NetForm mainForm before looking up a symbol or a component. The match1 case for selector 13 and the match4 cases for selectors 14 and 15 test whether the argument is an instanceof NetForm and return -786431 when it is not. Most of the apply0 cases from 17 through 39 call static methods such as NetForm.lambda2 up to NetForm.lambda21. The instance calls go through this.form: androidLogForm, addToComponents, $define, Label3$Click and net$BackPressed.

The trouble is that the form class this screen belongs to is named after the screen, net, just like the frame's own name and the net$BackPressed handler. NetForm is the wrong name. If no such class exists, the file does not compile. If some other NetForm does exist, it is worse, because the instanceof checks would reject the real form and every matching call would come back as -786431, meaning no match. The static lambda calls would also go to the wrong class.

I plan to retype everything in the frame to net: the field, the mainForm locals, the three instanceof checks and every static lambdaN call. I considered keeping NetForm as an alias, for example a subclass or a wrapper around net. But the frame calls static methods, and those are not inherited in any useful way. The argument checks would also have to accept the real instance, so an alias would only add a second name that can drift apart from the first. Renaming the references keeps one source of truth.

There are some things to watch. The selector numbers and the lambda numbers must stay paired exactly as they are now. For example, 21 goes to lambda4, 36 to lambda19 and 17 to lambda2. Only the class qualifier should change. The net class also has to provide each of those static lambdas with the same numbering and return types, and it has to provide the instance methods the frame uses. I still need to confirm that against the form class. The -786431 return for non-form arguments should stay as it is. Only the type being tested changes.

Beyond this file, the form class itself and whatever code assigns frame.form probably need to agree on the name net. So does any place that constructs the frame or refers to NetForm, such as screen registration or the app's declared activity list. I still need to search the project for leftover NetForm references.

For tests, the first bar is a clean compile. After that, a test should check that match1 with selector 13 returns 0 when given a net instance and -786431 when given anything else. It should check the same for match4 with selectors 14 and 15. It should also check that apply0 on representative selectors, say 17, 21 and 39, reaches the expected lambda. A simple smoke run that opens the screen and fires Label3's click and the back press would confirm that the instance dispatch through this.form still works.